The route navigation wrapper talks to TheRouter through short, unclear names (h, d_2, g_2, a_2, ym.d_2, b_2, m_2) instead of the library's public API. Nobody can read it, and it breaks as soon as those names shift. The same names leak into the callback classes, the path interceptor, the startup service interface and the generated route maps. Please move all of it onto TheRouter's documented names: TheRouter, Navigator, NavigationCallback, RouterReplaceInterceptor, IRouterMapAPT and addRouteItem. Navigation, animations, callbacks and path rewriting must behave as they do today. Also provide a way to drop the shared navigator instance so the next lookup creates a fresh one.

Today RouteNavigator builds routes with h.c(path), adds extras with builder.w(...), and finishes with builder.s(context, callback), builder.q(activity, requestCode, callback) or builder.s(). Services come from h.d(clz). Setup is h.n(isDebugger), a check on h.k(), h.h(application) and g_2.k(...) for the replace interceptor. The callback wrappers extend a_2 and override b, c and d. From the call sites these correspond to TheRouter.build, withInt, navigation, TheRouter.get, the isDebug property, TheRouter.init and addRouterReplaceInterceptor. The wrapper overrides map to onArrival, onFound and onLost. None of that is clear from the current names, and that is the whole problem.

The largest decision is the type of withParams. It is currently a receiver lambda, d_2.() -> Unit, applied with builder.apply(withParams). StartUpConfigService.toNextPage already declares (d_2) -> Unit, so I am standardising on a plain (Navigator) -> Unit and calling withParams(builder). The alternative is Navigator.() -> Unit, which would keep existing lambdas compiling unchanged. I prefer one function type across the navigator and the service interface. The cost is that every caller whose lambda relies on an implicit `this` builder must switch to `it` or a named parameter. That is the other work this change brings, and I need to check each call site, because a lambda that only captured outer state will still compile but do nothing useful. ignoreParams and ignoreParamsActivity change to the same type.

Ordering must stay the same. In navigateInternal the bottom animation extras are set only for an Activity context with animationType 1. withParams runs after them, so caller extras can override those keys. A null context still goes to the no-argument navigation(), which drops the callback. navigateForResultInternal still always sets an animation pair, bottom for type 1 and right/left otherwise. A null activity still ignores requestCode and the callback. lastPath is assigned before isDuplicateCall(), as the comment requires. The onLost overrides continue to call only super and do not forward to navigationCallback. I am only renaming that here.

In init I assign TheRouter.isDebug, then read the same property to decide whether to run the dex scan. When debugBuild is also true the scan runs before TheRouter.init(application, false), and init runs on both branches. I am passing false as the second argument. I should check what that parameter controls in the library version in use before trusting it. The dex scan compares against IRouterMapAPT and uses TheRouter.routerInject for interceptors. Every generated RouterMap__TheRouter__ class must therefore implement IRouterMapAPT, or the isAssignableFrom check will skip it quietly. PathRewriteInterceptor now extends RouterReplaceInterceptor and overrides replace. It keeps passing null and unmatched cards through unchanged.

The new destroy() on the companion synchronises on the companion, as getInstance probably does, and calls setInstance(null). The next getInstance() then builds a new navigator. That matters when the duplicate-call state (lastPath and the previous path) should not survive, for example across tests or a logout.

Tests should cover several points. An Activity context with animationType 1 carries both bottom animation ints, and any other context carries none. The for-result path always carries one animation pair. A value set in withParams reaches the Navigator after the animation extras. A null activity or context falls back to plain navigation(). onArrival and onFound reach the external callback, and onLost does not. PathRewriteInterceptor.replace maps its known paths and returns other cards untouched. After destroy(), getInstance() returns a different instance. A debug init registers the scanned route maps.